The download manager's Wi-Fi-only check goes through the map module's own network helper, which needs a Context. Downloads should follow the device's shared network state instead. Sorted info-file listing now returns a list, so the task-restore loop must accept that type.

Before letting a download start, the allow-check calls NetworkUtils.isWifi(context), which probably duplicates detection that the shared device layer already does. I want one source of truth for "is Wi-Fi on", so I am switching to NetworkManager.isWIFIOpen() from com.fenvalio.android.Device and dropping the old import. The new call takes no Context. I need to confirm it reports a connected Wi-Fi link and not just an enabled radio, otherwise downloads could start with no usable Wi-Fi. A test should pin down that the check returns true when only Wi-Fi is available.

In the task-restore code, StorageUtils.listSorted now appears to return a List<String> rather than a String[]. Because lstInfos is declared as an array, this no longer compiles. Redeclaring it as List<String> keeps the for-each unchanged. I still need to check whether java.util.List is imported, and whether other callers of listSorted rely on an array. Ordering stays case-insensitive by file name.